In AmmoWrite, the field and constructor parameter holding the Ammo being written are called `item`. That name says nothing about what they hold. They should be named for the Ammo itself, matching how sibling writers such as RifleWrite name their entity, so the write path reads clearly.

AmmoWrite keeps a DAO, an Ammo and an op index. In call() it passes SQL[op], the op, and the Ammo's id, name, bc, bcType, velocity and weight to the static write helper. The Ammo is stored as `item`, which is a generic label. RifleWrite has the same problem with `spec`, and the saveRifle helper calls its RifleDao `state`, so I'm renaming all of these together to name the thing they actually hold. I'm keeping it to a rename and not restructuring the writers. The static write method stays as it is, and so do its argument order and the SQL table.

This is purely cosmetic. The rename stays inside the class, and the constructor signature keeps its types and order. Callers that pass arguments by position probably need no change, but call sites are worth a quick grep. The existing write tests should pass unchanged. The main thing to confirm is that each field still lands in its right positional slot in call().